The WDR client reports its connection state through _connectStatusChange using bare integers. Connecting is -1, disconnected is 0 and login success is 1, and the method that notifies the state observer compares against the same literals. Anyone reading the login, heartbeat or reconnect paths has to remember what each number means, and a mistyped value would slip through unnoticed. The state codes should be named values from the shared command constants, used consistently at every call site and in the dispatch. Observer behaviour must stay exactly as it is.

Right now every call to _connectStatusChange passes a raw int. When a connection starts, connect() calls it with -1, once before the WebSocketClient is created and again after socketClient.connect(). onDisconnectedProcess calls it with 0 and then, if autoReconnect is set, with -1. The login success callback passes 1 along with sn and serverSideName, and the login failure path passes 0. The heartbeat callbacks pass 1 on onSuccess and 0 on onError. The dispatch at the bottom maps 0 to stateObserver.onDisconnected(), 1 to onLoginSuccess(remoteSn, name) and -1 to onConnecting(). Nothing ties the producer values to the consumer checks except everyone agreeing on the same three numbers.

The problem is readability, plus a small maintenance risk. A reader cannot tell what "_connectStatusChange(1, ...)" means without scrolling to the dispatch. If someone later adds a state or changes a value in one place only, the compiler will not complain. Names fix both issues.

I am going to use the Constants class in the v1_0_0 cmd model package, through STATE_CONNECTING, STATE_DISCONNECTED and STATE_LOGIN_SUCCESS, rather than declaring private static finals in this class. Putting the state codes next to the other command-model constants means other peers or observers can share them. I still need to confirm that those fields exist in Constants with the values -1, 0 and 1, or add them there. If their values differ, nothing in this class breaks, because producers and the dispatch switch together. But any other code that passes or checks literal ints would diverge, so that needs a look. An enum would be tidier, but the method signature takes an int status and may be part of AbstractWdrPeer or an observer-facing contract. Changing the type is a larger move than this cleanup calls for, so I keep the int and only name the values.

Every literal has to be replaced, including both calls in connect(), both in onDisconnectedProcess, the login success and failure paths, and both heartbeat callbacks. All three comparisons in the dispatch need the same treatment. If any site is missed, the code still works while the values match, but the point of the cleanup is lost. The existing comment in connect() says repeated -1 calls are harmless because the observer is only notified on an actual change. That wording still describes the connecting state, so I can leave it, although it now names a number the code no longer uses. The change-detection logic itself is not touched.

Edge cases are about ordering, not values. In onDisconnectedProcess, observers must still see a disconnect before the connecting notification when auto-reconnect is on. On login failure, the disconnected state is still reported after callback.onError and before stateObserver.onLoginFailed. Heartbeat failure still reports disconnected with the endpoint's sn and name. None of that sequencing changes.

A test should drive a client with a mock IWdrPeerStateObserver and check the behaviour is unchanged. Starting a connection should fire onConnecting. A successful login should fire onLoginSuccess with the server's sn and name. A dropped connection with autoReconnect should fire onDisconnected followed by onConnecting. A failed heartbeat should fire onDisconnected. It is also worth asserting that the Constants values are distinct, so the dispatch can never confuse two states.